On the speed test start screen, two of the observers started in onViewCreated keep running until the fragment itself is destroyed, not just until its view is. Once the view is torn down, for example on back-stack navigation, they can still touch a dead view, and each view recreation adds another copy of them. They should stop together with the view.

In onViewCreated, ScanStateObserver is already launched in viewLifecycleOwner.lifecycleScope. SpeedFlowObserver and SpeedStateObserver are launched in the fragment's own lifecycleScope, and the comment says outright that they outlive onDestroyView. A fragment on the back stack keeps its instance but loses its view, so onViewCreated runs again when the user returns. Each return then stacks another pair of collectors. Meanwhile the earlier pair is still alive and probably writes to views that were released. The fix is to launch both in viewLifecycleOwner.lifecycleScope, matching ScanStateObserver. Each view then gets exactly one pair, and they are cancelled with it. I could wrap them in repeatOnLifecycle instead, but that changes when they collect, which is beyond what is asked. I will reword the comment so it no longer says the last two launches run until the fragment is destroyed. I still need to check that neither observer does work that must continue after the view goes away. A test should go back and forth across the back stack and confirm that only one collector per flow is active and nothing touches the old view.